In Settings, on the Widgets → Smartspace page, switching on "Calendar events" should ask for calendar access and then leave the events pref on. Even when READ_CALENDAR is already granted, the toggle does not end up stored as on. The switch has to work end to end, and a test should keep it working.

When the events switch is checked, EventsClickAction calls launchPermissionRequest with AppComponents.getInstance().context. That context probably is not the one the permission machinery expects. It may not be set up for the settings screen at all. So the request fails or goes nowhere, and pref_smartspace_show_events in projekt.launcher_preferences is never written as true. I plan to pass projekt.launcher.App.instance instead, the application object itself. I prefer that to adding more setup to AppComponents. I still need to check that App.instance is assigned before the settings activity can run. I also need to look at how the grant result flows back into the pref.

The test grants READ_CALENDAR up front through the shadow application, builds SettingsActivity, and clicks "Widgets", "Smartspace" and "Calendar events" with ComposedNodes. It then idles the main looper and asserts that the boolean pref is true. With the permission already granted, it pins down the path where the toggle must stick without a dialog.